The feedback avatar list adapter calls its base adapter, Glide and view holder through one-letter names like a, e, c, so nobody can tell what it does or confirm it matches the real APIs. It should read in the readable API names the rest of the project is moving to.

Right now FeedbackAvatarAdapter overrides a method named a, loads the avatar with Glide.with(a), sets a fallback through e(R.mipmap.ic_logo_new), finds the image via holder.c and sets the feedback text via holder.a. The behaviour is plain enough: load UserPrefs.getHeadUrl() into iv_head_view cropped to a circle by GlideCircleTransform, fall back to ic_logo_new on error, and put contentStr in tv_feed_back_content. The names hide all of it. Other adapters in the project, such as GenericRvAdapter, are being moved to getItemCount, onBindViewHolder and itemView, and new delegate code calls convert(holder, item, position), so this class should match: convert, mContext, error, getView, setText.

The override only holds if CommonAdapter and ViewHolder really expose convert, mContext, getView and setText. That still needs a look, or the @Override breaks the build. A test should check that each row binds the text and requests the circular avatar with the error fallback.